The replace-device flow is broken: its pages, the click handler and the device replacement task each expect a different inner type of the replace-device activity, so they don't agree. After a successful replacement, the sync dialog should open on the replace-device activity, with every piece sharing one flow state.

Right now `DeviceReplacementTask`, on success, casts `flowHolder` to `ReplaceDeviceActivity.ReplaceFlowHolder` and passes its `activity` to `DeviceSync.showSyncDialog`. The rest of the flow reaches for other inner types: `$PagerFragment`, `$Presenter`, `$ReplaceFragment` and `ReplaceDeviceFlow`. I'm rewriting `ReplaceDeviceActivity` so that it owns a single `ReplaceFlowState`. That state carries `viewPager`, `deviceData`, `kidProfile` and `titleText`. It is passed to every page controller and probably serves as the presenter that the task and the click listener see. So the cast here has to target `ReplaceFlowState`, and it keeps reading `.activity`, the same field `DispatchingClickListener2` now uses.

I keep the cast, and its comment, instead of widening the task's holder type. The task takes a generic holder, and only this replace path needs the activity, so narrowing the task's signature would ripple further than I want. The edge case is the same as before: any other holder throws `ClassCastException`. The page controllers switch to `flowState.viewPager` and `updateLabel`. A test should confirm that a successful replacement shows the sync dialog on the hosting activity.